After a successful password login on the login screen, the app does not keep the mobile number and password it was given. Automatic login later needs these stored credentials to log in again, so users who logged in by password are not logged back in. Password logins should store them.

Right now the login success path shows "登录成功", saves the user through AccountManager, opens the main activity and finishes. Nothing stores the credentials that LoginUtil.autoLogin reads to log in again with a stored password. The fix is to write the username and password into DataUtil under the keys "et_username" and "et_password". I do this after saveUser and before startMainActivityTop, so the values exist before the main screen might trigger a session refresh.

I only store them when loginFlage is set. In password mode et_getCode holds the password. In code mode it holds a one-time SMS code, and storing that would give autoLogin a credential that no longer works. I still need to check that loginFlage really means password mode and that autoLogin reads exactly those keys. A test should cover both modes: a password login stores the typed mobile and password, and a code login does not store a code as the password.